Calling stop() on a composite job does not really stop it. Image compression and upload keep running in the background after the caller has cancelled. Polling only ends at its next tick. When polling times out, the TIMEOUT state change reaches the listener on a background thread rather than the main thread. The "last attempt" flag sent with each status query is computed from the configured maximum, not from the count passed to query(), so it can fire on the wrong tick. Cancelling should end whatever stage is running, the timeout should arrive on the main thread, and the last-attempt flag should match the count the caller asked for.

Today stop() only sets the STOP state, clears the listener and removes the task from ValmeVikManager. Its comment says polling ends at the next tick through checkTimeout. That works because checkTimeout keeps polling only while the state is still QUERY. The compression and upload stages are different. Their onSubscribe callbacks are empty, so the job never holds their Disposable and nothing can cancel them. The disposable field is only used by query(), which disposes a previous stream before starting a new one, and by checkTimeout, which clears it after a timeout. I want every stage's onSubscribe to store its Disposable in that field. Then stop() can dispose it, guarded by a null check, before setting STOP. Checking state inside each stage would be the other route, but it lets work keep running until the stage finishes. Disposing stops it right away.

checkTimeout calls setState(TIMEOUT) from inside the polling stream, which probably runs on a scheduler thread. Listeners most likely expect main-thread callbacks, so I will post that call to a Handler on the main Looper. One consequence: stop() can now run between the post and the delivery. That late TIMEOUT then arrives after the listener has been cleared. I still need to check that setState copes with a null listener and does not override STOP in a way that matters. The code that clears disposable after a timeout stays where it is, so a later query() does not dispose a stream that has already finished.

queryStatus sets the last-tick flag with config.getQueryMaxCount() - 1, while checkTimeout compares against queryMaxCount. When a caller passes a count different from the config, the flag is sent on the wrong tick. I will store the query() argument in an instance field set inside query() and use that field in both places.

Tests should cover four cases. Calling stop() during compression and during upload should stop the stream and produce no further callbacks. Calling query() with a count that differs from the config should send the last-attempt flag only on tick count minus one. A timeout should be delivered on the main thread. Stopping just as a timeout fires should not crash.